Three problems on the home screen. Tapping the title to pick a village crashes when no home data has been cached yet, and otherwise shows the village list from the old cached copy, not the latest one from the server. The "联系客服" (contact customer service) entry in the function grid does not call anyone; it should dial the customer phone from the latest home response, including for logged-in users who have not tapped a drop-menu item yet. The screen also never stops listening for its refresh broadcasts after it is destroyed.

Right now homeRspNew is filled only in onCreate, by parsing the "homeDataJson" string from shared preferences. The title click listener uses it when the user is logged in and calls homeRspNew.getResult().getVillageList() with no checks. The default value is an empty string, so on a fresh install or with a broken cache the parse probably gives null, and the click then throws a null pointer exception. Even when the cache is fine, neither getNewHomeSuccess handler ever assigns the response to homeRspNew. The popup keeps showing whatever was cached at startup.

I'll assign the response to homeRspNew in both success callbacks: the logged-in one and the guest one. I'll also guard the click on homeRspNew and its getResult() both being non-null. Having one field that holds the cache until a reply replaces it is simpler than adding a separate "latest response" field. The popup only reads the village list, so overwriting the field changes nothing else. If there is still no usable data, the tap does nothing, which is better than crashing. The comments in onCreate and in the click handler need rewording, because they currently say the field is never replaced.

Tel has a similar gap. The guest path sets it as soon as the response arrives. The logged-in path sets it only inside the drop-menu onItemClick. A logged-in user who never opens that menu has an empty Tel. I'll set Tel right when the logged-in response arrives, like the guest path does. I'll keep the assignment in onItemClick, since it is harmless and uses the same response, and reword its comment. Then the function-grid jump logic can treat a "联系客服" entry specially by calling CallPhoneUtil.CallPhone with Tel. That check goes before the generic branch, where an entry with no URL does nothing. Matching on the display name follows the pattern the neighbouring branches already use, such as "最新服务". If Tel is still empty because no reply has arrived, CallPhone gets an empty string. How it handles that still needs a look.

The receivers are both local variables: LoginReceiver in onCreate and the anonymous CART_BROADCAST receiver further down. onDestroy is empty, so nothing can ever unregister them. A destroyed fragment can keep receiving "getDataSucceed" and try to reload views that no longer exist. I'll promote both to fields and unregister them through LocalBroadcastManager in onDestroy. The LoginReceiver registration clearly goes through LocalBroadcastManager. For the cart receiver, I need to confirm it is registered the same way. Unregistering from the wrong manager would not detach it.

Edge cases. If the fragment is destroyed before the cart receiver is ever created, that field is null. Passing null to unregisterReceiver should be checked, and a null guard may be needed there. The success callbacks assume response.getResult() is non-null, and they already dereference it right after my new lines, so I add no new risk there.

A test should pin down five things. Tapping the title with an empty "homeDataJson" does not crash and opens no popup. After a successful home reply, the popup lists the villages from that reply, not from the cache. After a logged-in reply, tapping "联系客服" dials the reply's customer phone without touching the drop menu first. The guest path behaves the same. After onDestroy, sending "getDataSucceed" or the cart refresh broadcast does not reach the fragment.